In retail mode, the quick settings tray builds its content UI from a developer-gesture listener class instead of the retail content UI. Retail devices should show the proper retail content in the shade, with its listener wired to the quick settings tray and item launcher.

When inRetailMode is true, QuickSettingsModule creates a DeveloperGestureTracker$Listener from rootShadeUi.context and rootShadeUi.shadeView. It passes that object to rootShadeUi.setContentUi and then hands it to RetailContentUi$Listener together with quickSettingsTrayProxy and itemLauncher. A gesture tracker listener is the wrong type for both jobs. The shade wants a content UI, and RetailContentUi$Listener probably expects the RetailContentUi it listens to. The likely cause is a wrong class name on the constructor call, since the arguments already fit a view-backed content UI.

The fix is to construct RetailContentUi with those same two arguments and use it in both places. The DeveloperGestureTracker$Listener import then has no other use and can go. I should still check that RetailContentUi's constructor takes a context and a shade view, and that setContentUi accepts it. A test should confirm that in retail mode the shade's content UI is a RetailContentUi and that the listener gets that same instance. It should also confirm that the non-retail branch is unchanged.